Three things go wrong on the services screens. The video player goes blank after the app returns from the background, because the paused player is released and nothing takes its place. On a filtered designs list, a failed next-page load leaves the bottom spinner spinning, and the next scroll jumps past the page that failed. Opening a second filtered screen with a different filter also changes the filter of the first one, so its next loads fetch the wrong designs. After the fix, playback should resume on return, failed pages should be retried, and each filtered screen should keep its own filter.

The player fragment releases its player in onPause and onStop, and releasePlayer is safe to call twice. Nothing builds a player again when the fragment comes back, so the PlayerView is left holding a released player, or none. The simplest fix is an onResume override: if player is null, call initialisePlayer and setUpExoplayer again so the same media loads into a fresh instance. I could move creation into onStart instead. Keying on a null player in onResume covers both the pause-only path and the full stop path, and it leaves the first launch alone.

In FilteredDesignsFragment, the scroll listener loads the next page whenever moreDataAvailable holds and the look-ahead condition passes. Nothing stops a second request while one is still in flight. The Volley error listener only logs and shows a toast. It leaves progressBarBottom visible, and the page counter keeps the value it was bumped to, so the next scroll asks for the page after the one that failed. I'll add an isLoading flag. It is set once the request is queued and cleared in parseDesignData and in the error path. The scroll check will require it to be false. On error I'll also hide the bottom spinner and set the fragment's pageNumber back by one. The unqualified pageNumber inside that listener is probably the method's own value, so I need to write to the field through FilteredDesignsFragment.this explicitly. Setting isLoading after addToRequestQueue should be fine, because Volley probably delivers responses on the main thread after the current call returns.

The filter bug comes from filterKey, designType and filterValue being static, so the last onCreate with arguments wins for every instance. Making them instance fields fixes it. An instance created without arguments then keeps them null rather than inheriting stale values. That is the honest behaviour, and the field comment should say so. The comment in parseDesignData about the local designType shadowing the static one also needs rewording.

Edge cases: a failure on page one would roll pageNumber back too, which I should check against how the first load sets the counter. After a failure, a retry only happens on the next scroll event, not on its own. The player re-creation has to use the same media as the first launch, which setUpExoplayer probably reads from the fragment's arguments again.

In DesignOrderTest I want three checks, each reproducing its bug with Robolectric. First, drive the ServicesActivity controller through pause, stop, start and resume, then assert the PlayerView has a player that is not the same object as before. Second, make page two of the food filter fail and let things settle. The bottom spinner should be GONE and no page three request should be made. Third, build a second filtered activity with a businessType/bakery filter, call getJsonData on the first fragment, and assert that exactly one more tags=food request was made.